Image loading in these activities goes through the `unnamed.ImageLoader2` wrapper, while nearby code already uses Glide through `GlideUtils`. The greeting template activity, and the others like it, should load their images with Glide directly, so that image loading follows one consistent path.

In this activity, once the user picks a picture, the code turns the `pickedUri` into a bitmap with `ImageUtils2.getBitmap`. It then calls `ImageLoader2.with(this).load(bitmap).into(...)` to put it into either `photo1Image` or `photo2Image`, depending on `isBgImagePick`. `ImageLoader2` exposes the same `with`/`load`/`into` chain as Glide, and `GlideUtils` is already imported here, so Glide is on the classpath. The simplest move is to swap the import for `com.bumptech.glide.Glide` and change `ImageLoader2` to `Glide` in every call, keeping the rest of each call as it is. I don't need a new helper in `GlideUtils`. The branching on `isBgImagePick` and the bitmap decoding stay untouched.

Glide's `load(Bitmap)` overload should accept the decoded bitmap. The `this` activity context also works with `Glide.with`. The same swap has to happen in the other activities that import `ImageLoader2`. After that, I still need to check whether anything else references `ImageLoader2`. A quick manual check should confirm that picking a background image and picking the second image each update the right view.